The mine-tab job tests each carry their own copy of the same setup: start the test server, turn Wi-Fi on, log out, build and show an activity, and tap a row in a list once it appears. The profile test also keeps its own row-tapping step, which other tests can only reach through that test class. These copies are starting to drift apart, and more mine-tab tests are coming. I want the profile test to use steps shared across the mine tests, with its checks left unchanged, so a fix to a step is made once and applies to every test.

Today MyProfileJobTest does its own preparation in setUp: it calls TestServer.start(), then Ui.wifi(), then logs out through UserManager. It has a private open that builds an activity with Robolectric, runs setup and returns it. It also has a static, package-visible tapItem that takes an activity, a list id and a position. It finds the RecyclerView, waits for the adapter to hold more than that many items and for a view holder at that position, clicks the row's item view and idles. VisitorsJobTest and SettingsJobTest repeat the same three setup calls and the same open, and the visitors test has its own near copy of the "wait for a tab's list" logic. The duplication is the problem. Nothing here is broken, but every new mine test would copy this block again.

My plan is to move these steps into one package-private helper class in the mine test package. It gets a fresh() that does the server, Wi-Fi and logout, plus open, tapItem, a mineTab() for tests that start from the main screen, and a tab lookup for ViewPager2 pages. In this file, setUp just calls the fresh step, and every open and tapItem call goes through the helper: the city picker, the work-tag screen and the like-tag screen. Everything else stays as it is: the nickname step, the waits on the profile, the toast checks for "最多只能选5个" and "最多只能选3个", and the result-intent checks on the city screen.

I'm not making the tests extend a common base class, although the identical setUp bodies point that way. A static helper keeps each test's @Before visible and lets tests choose steps à la carte. The visitors and settings tests want mineTab, but this one opens MyProfileActivity directly. I'm also not keeping tapItem on MyProfileJobTest and having other tests call it there, because a test class shouldn't serve as a utility library. Since that method was package-visible, I still need to check whether any other test in the package calls MyProfileJobTest.tapItem before I remove it.

The shared tapItem drops the explicit adapter item-count condition and waits only for findViewHolderForAdapterPosition(n) to be non-null. I think this is equivalent, because a view holder can only exist for a bound position inside the adapter's range, so the count check adds nothing. The wait message changes from "the list" to "row n". That makes a timeout easier to read when the loops tap positions 0 through 5 on rv_my or 0 through 3 on rv_like, since it names the row that never showed up. The positions this test uses still go through the same click-then-idle sequence, so the toasts after the sixth and fourth taps should fire as before.

One thing to keep straight: the helper's open has to stay exactly "build, setup, get". The city, work and like screens here are built from the intent the profile screen started, and their result intent and isFinishing are read afterward. Any extra lifecycle step in open would change what those assertions see. fresh() has to keep the same order, server before Wi-Fi before logout, because TestUser.signIn runs after setUp and depends on a logged-out state.

The test itself needs no new assertions. What it must pin down stays the same: the nickname, city and tags are kept, the city screen answers under "address", and the limits of five labels and three liked types are enforced with their toasts. The check on this refactor is that MyProfileJobTest, VisitorsJobTest and SettingsJobTest all still pass unchanged in behaviour, and that none of the imports they dropped (Activity, RecyclerView, TestServer, Ui, UserManager, Robolectric where unused) are still needed.